In the deals fetch inside DealsRepository, the local variables holding the category and feature version hashes are named after unrelated concepts ("cashback" and "pembayar"). The names do not match the cache fields they read or what they mean, which makes the request code confusing to read and easy to get wrong. They should be named for what they hold, with behaviour unchanged.

Today the method starts every hash at "0". When a usable local cache exists, it copies dealVersion, categoryVersion, featureVersion and lastSyncDatetime from it, falling back to "0" or 0L. It then passes them to dealsApi.getDeals. The trouble is only naming. cashbackHash holds categoryVersion and pembayarHash holds featureVersion, so anyone checking the argument order against the API signature has to translate mentally. I'm renaming them to categoryHash and featureHash so each one mirrors the cache field it reads.

This is a pure rename inside one method. The values, the defaults, the null fallbacks and the argument positions in the getDeals call all stay the same, so the request sent to the server does not change. I'm not touching the parameter names on the getDeals interface here; those are probably worth a look for the same mismatch, but that is separate. No new test is strictly needed. A test that checks the cached categoryVersion and featureVersion reach getDeals in the right positions would confirm the order survived.